The Meer screen's light/dark chooser card content is a class with an unclear short name, h_2, and takes its options as G6.i, an equally unclear name. Readers cannot tell what either is without the file comment. Both should get descriptive names so the settings code reads clearly, with no change to how the chooser looks or behaves.

Today h_2 holds a list of options, the current darkmode flag and an E5.c_2 callback. It implements (ColumnScope, Composer, Int) -> Unit, and its invoke runs the private Chooser composable through ComposableCall.run. The file needs a ClassName suppression only because of that short lowercase name. Chooser shows the meer_theme_title text and then one selectable row per option. The option type is G6.i, which is being renamed to a readable option class alongside the G6 card content, so this class's constructor and Chooser's parameter list have to follow.

I rename h_2 to a name that says it is the theme chooser content, point both signatures at the renamed option class, drop the now-pointless suppression and clean up the header comment. I leave E5.c_2 alone for now; it is shared with other callers and is a separate cleanup. Everything that constructs h_2 probably lives in the Meer screen rendering code and still needs a look so the new name compiles there. Behaviour must stay identical. A test should check that the title and one row per option render, that the row matching darkmode shows as selected, and that tapping a row passes that option's value to onSetDarkmode.